SearchBinding and the other binding base classes extend a data-binding base type and take a component type whose names are unclear. Their super calls also pass arguments in an order that does not match the standard data-binding library. They should build against the real ViewDataBinding and DataBindingComponent types, so the layouts compile and behave as ordinary data bindings.

Today SearchBinding extends androidx.databinding.q_2. Its constructor takes an androidx.databinding.e_2 component and calls super(5, view, component), with the local field count first and the component last. The library's ViewDataBinding constructor expects the component, then the root view, then the local field count. So I switch the superclass to ViewDataBinding, type the parameter as DataBindingComponent, and reorder the call to super(component, view, 5). The count of 5 stays the same, and so do the eight view fields.

This has to happen across every binding together. TicketDetailBinding4, AbosBinding and InteractionFeedbackBinding get the same treatment, each keeping its own count. StopPickerBinding's override and calls move to executeBindings, updateRegistration and safeUnbox. Subclasses of SearchBinding probably call e_2 or c() and still need a look. The binding classes have no logic to test on their own. The real check is that the project compiles, and that one SearchBinding layout still inflates and updates its views when the model changes.